The no-more-benefits card binding does not behave like a standard data-binding class. Its lifecycle overrides have unclear short names instead of the framework's `hasPendingBindings`, `invalidateAll` and `executeBindings`. It imports its text adapter and `DataBindingComponent` from project-local packages instead of the androidx ones. It also cannot be bound by variable id, so generic code that calls `setVariable` with the benefit info or callback id has no effect. The class should match the androidx `ViewDataBinding` contract, like the other item bindings being brought in line, so adapters and tooling can drive it normally.

Right now `NoMoreBinding` extends `TravelBenefitNoMoreItemBinding`, but its overrides use opaque names. `K()` reports pending bindings. `R()` sets `mDirtyFlags` to 4 and calls `g0()`. `o()` performs the bindings. The constructor calls `k0(view)` and then `R()`. The two setters OR a dirty bit in (2 and 1) and then call `g(10)` or `g(16)` followed by `super.g0()`. Text is written through a project-local `BindingAdapters.setText`, and the component type comes from a local `databinding` package. Because nothing overrides `setVariable`, any caller that binds through variable ids instead of the typed setters silently does nothing to this card.

The fix is to express the class in terms of the real androidx API. The override names become `hasPendingBindings`, `invalidateAll` and `executeBindings`. The internal calls become `setRootTag`, `requestRebind` and `notifyPropertyChanged`. Text goes through `TextViewBindingAdapter.setText`, and the component is `androidx.databinding.DataBindingComponent`. Sibling bindings such as `MoneyPlusPopupBinding`, `DlPanBinding` and `ClientPopUpBinding` are getting the same treatment. Keeping this class on the old names would leave it as the odd one out, and its overrides might not line up with the base class at all.

I also add `setVariable`. Id 10 casts to `ItemDetails` and calls `setBenefitInfo`. Id 16 casts to `BenefitsSection.Callback` and calls `setBenefitItem`. Any other id returns false, which is the standard contract, so layout inflation and generic binders can tell whether the variable belongs here. The ids match the ones the setters already pass to `notifyPropertyChanged`, so routing stays consistent. I could have left variable binding to typed setters only. But the generic path is exactly what callers outside this class rely on, and `DlPanBinding` gains the same method for its id 8.

The ordering in the constructor matters and does not change. `mCallback`, an `IndexedClickListener` with index 1, is created before `invalidateAll()`. `executeBindings` attaches it to `mContentSection` when bit 4 is set, and `invalidateAll` sets exactly that bit, so building the listener afterwards would bind a null listener. `invalidateAll` still assigns 4 rather than OR-ing, so a full rebind reattaches the click listener as well as rewriting the texts. Passing a null variable through `setVariable` just forwards null to the setter, which the setters presumably already tolerate. A wrong-typed object throws a `ClassCastException`, which is normal for generated bindings.

A test should check that `setVariable(10, item)` and `setVariable(16, callback)` return true and mark the binding pending, and that an unrelated id returns false without side effects. It should also check that after `invalidateAll` and `executeBindings`, the title and message text are set and the content section has the click listener. Clicking that section should reach the handler with index 1.